The four default intrinsic-size methods on IntrinsicMeasurePolicy (maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight, minIntrinsicWidth) take their scope parameter as the opaque type `mc1`. That name says nothing about what the argument is, so implementing or calling these methods means guessing. The first parameter should be typed as a clearly named intrinsic measure scope, with the meaning and return values of all four methods unchanged.

All four default methods share one shape. They wrap each measurable into an intrinsic measurable, build a receiver and constraints, call `measure`, and return either `.a()` or `.b()` of the resulting MeasureResultSize. Their first parameter is named `nodeCoordinator` but typed `mc1`, an unclear name for what is meant to be the scope intrinsic measurement runs in. This is a naming problem, not a behaviour problem, so the fix is to change the parameter type to IntrinsicMeasureScope in all four signatures and leave the method bodies alone.

I am probably renaming the `mc1` type itself to IntrinsicMeasureScope, not adding a wrapper or a second overload. That keeps one signature per method and avoids ambiguous calls. It also means every other reference to `mc1` in the project has to be updated in the same step: implementations that override these defaults, callers that pass a node coordinator, and whatever classes extend or implement that type. Any override still declaring `mc1` would stop compiling, or would silently become an overload instead of an override, so I need to search for it. Where the method bodies derive the receiver from `nodeCoordinator`, I still need to check that the renamed type offers the same members as before.

There is no behaviour change to pin down. The useful check is that the project compiles and that the existing intrinsic-size results stay identical. Ideally one policy is measured with the same inputs before and after to confirm that min and max height and width match.